The SerialReader code is hard to read and maintain because several names are misspelled or misleading. The tag-notification helper is spelled "Listners". The `ReaderInfo` fields for scan time and antenna are named `scntm` and `reserved_a` even though their getters are `getScanTime` and `getAntH`. The receive thread's start flag is set through a method called `setStop`. Please make these names say what they do, with no change in behaviour.

In SerialReader the reader-info parse fills `info.scntm` and `info.reserved_a` from successive `getu8()` bytes. `ReaderInfo` already exposes those values as `getScanTime()` and `getAntH()`, so the field names should match the getters: `scanTime` and `antH`. Both tag-read paths call `notifyReadListners`, which is declared in `SReader`, so that method gets renamed to `notifyReadListeners` there and at every call site. The `Receive` thread has `setStop(boolean)`, but it assigns `isStart`. The connect path calls `setStop(true)` to mean "run", which reads backwards, so the method becomes `setStart`.

This is only a rename. The field order, the byte reads and the thread logic all stay as they are. I considered inverting `setStop`'s argument instead, but that would change every caller's meaning and risk a behaviour change, so renaming is safer. SerialReader2 extends this class, so its calls to `thread.setStop`, `notifyReadListners` and the `info.scntm`/`reserved_a` writes must be updated too. Its own `ReadTagGPI.setStop` is better renamed the same way for consistency. Any other subclass or caller still needs a look. A test should confirm that the parsed `ReaderInfo` returns the same scan time and antH bytes as before, and that listeners still receive tags.